When the server turns off more than one payment method, the wrong options disappear from the pay-way list, or the app crashes with an index error. The wechat, alipay and cash switches each need to remove exactly their own entry, whatever the order and however many are off.

Right now the loop over the config map removes by fixed position: index 0 for wechat, 1 for alipay, 2 for cash, from both payWays and displayWays. Those indices only hold while the lists are untouched. Once wechat is removed, alipay shifts to 0 and cash to 1, so a later remove(1) or remove(2) drops the wrong entry or runs past the end. Map iteration order makes this worse. Adjusting the indices by hand would still depend on the initial layout, so I'll match on each WayToPayModel's payId against the key instead.

The helper walks backwards so removing an item doesn't skip the next one, and it removes every match. This assumes payId values are "wechat", "alipay" and "cash" like the keys, which probably needs a check where the models are built. Tests should cover each single method off, all three off, and different map orders, and check that the remaining list holds exactly the enabled ways.